The account screen wiring is out of step with the rest of the app. It imports the bottom sheet and the action classes from places they no longer come from, it calls a sign-out handler by an outdated name, and it cannot be shown while the surgeon is still unknown. It should compile against the current helpers and open even without a loaded surgeon.

Today AccountScreenContent imports BottomSheetContent from app.account, and StatusStateAction and SurgeonStatusAction from app.actions. It passes activity::onSignOut as the sign-out callback and requires a non-null Surgeon. The bottom sheet composable now lives as a companion member of app.common.AppHelpers. It takes an onSignOut parameter of type (SignOutReason) -> Any?, and the activity's method is signOut, which ActivityStatusAction already calls with a SignOutReason. So I'm pointing the import at AppHelpers.Companion.BottomSheetContent and passing activity::signOut.

For the two action names I'm keeping the call sites as they are and aliasing app.callbacks.DialogStateSetter and DeferredAction to the old names on import. That avoids rewriting every remember block. I still need to check that both constructors take the same arguments the screen passes, for example StatusStateAction(status, 3). Making surgeon nullable means any use of it in the body has to handle null; that still needs a look. A test should show that the screen renders with a null surgeon and that tapping sign-out reaches activity.signOut with a reason.